When several bill detail dialogs exist at once, dismissing, checking whether one is showing, or changing cancelability on one instance acts on whichever dialog was shown most recently by any instance. Each BillDetailDialog should control only its own dialog.

Right now the `dialog` field in BillDetailDialog is static. So every call that builds and shows a dialog overwrites one slot shared by all instances, and the existing comment even says so. The methods `dissMiss`, `isShowing` and `setCancleable` all read that shared field. An older instance therefore dismisses or queries another instance's dialog, and its own dialog can be left open with no handle to close it. A static Dialog also keeps a Context-bound object alive past the screen that owns it, which is probably the source of a leak.

The fix is to make `dialog` a plain instance field and to reword the comment so it says the field refers to the dialog this instance showed most recently. The methods keep their names and signatures, so callers shouldn't need changes. Still, I should check whether anything depended on closing "the last" dialog from a different instance. A test should create two instances, show both, dismiss the first, and confirm the second is still showing.